Chat tabs do not remember their own keys. A tab is built with a send key and an editor key, but the tab throws them away. When a tab is selected, the chat view cannot show that tab's centre and right keys. Each tab should carry its two keys so the chat view shows the right ones for whichever tab is open.

Right now the four-argument MenuItem constructor that takes two MenuItem arguments keeps only the label and the editable flag. The two items are dropped. The fields iconNormal and iconSelected are plain ints that nothing ever fills. ChatView copies them on tab selection into its own int fields of the same names, which do nothing. So the per-tab keys never reach the view. The fix is to make iconNormal and iconSelected MenuItem fields and have the chat-tab constructor store its arguments in them. ChatView then assigns them to centerItem and rightItem when a tab is selected, and its dummy int fields go away. The Object-typed constructor still leaves them null.

Keeping the names iconNormal and iconSelected avoids touching other callers. The type change means any other code that reads these fields as ints probably needs a look. A test should pin down that selecting a tab puts that tab's two items in the centre and right slots. It should also cover a tab built with null keys.